The settings screen cannot be built or run against the real libraries. Its dialogs call builder methods with single-letter names that AppCompat's `AlertDialog.Builder` does not offer. The sync tutorial highlight uses prompt, background and focal classes from unclear packages. A helper `V()` of unclear meaning is passed wherever a Context is needed. The wanted outcome is that the clipboard, login, logout, trial-sync and upgrade dialogs and the "enable sync" tap-target tutorial all work through the standard AndroidX and Material Tap Target Prompt APIs, with unchanged behaviour, so the screen compiles and can be tested.

Today `SettingsFragment` builds every confirmation dialog with chains like `.q(...)`, `.g(...)`, `.i(...)`, `.n(...)`, `.d(false)` and `.t()` on `androidx.appcompat.app.AlertDialog.Builder`. It gets its Context from `V()`, and the sign-in tutorial uses `TapTargetPrompt`, `DefaultPromptBackground` and `DefaultPromptFocal`, imported from bare `prompt`, `backgrounds` and `focals` packages. None of these short builder methods exist on the AppCompat builder. `V()` is an unclear name whose role is apparently to hand back the host activity. So this file cannot compile against the real dependencies, and nothing in it can be exercised.

From how each chain is used, the intended calls are clear. The `int` resource after the builder's constructor is a title or message. The two listener-taking calls are the cancel-side and confirm-side buttons. `d(false)` makes the dialog non-cancelable, and the final call shows it. I map them onto `setTitle`, `setMessage`, `setView`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `show()`. The only thing I have to pin down is which listener is which, and the existing comment on CLIPBOARD settles it for that dialog: OK applies the setting and cancel unchecks it. So `disableClipboardSetting` goes on the negative button and `applySetting` on the positive one. In `showTrialSyncDialog` the message is a formatted `getString(..., 14)`, so it uses the `CharSequence` overload of `setMessage`, while the others pass resource ids. The other dialogs keep `setCancelable(false)`.

For the Context I use `requireActivity()` everywhere `V()` appeared. The alternative, `getActivity()` or `getContext()`, returns a nullable value and would push null checks into each call site. Every use here sits in a lifecycle callback, a click handler, `onActivityResult` or a dialog button callback, so the fragment should be attached. If it ever is not, failing loudly is better than passing null to the presenter or to `TrialManager`. Dialog button lambdas run later, so `confirmLogout`, `confirmLogin`, `confirmTrialSync` and `openPurchaseDialog` probably deserve a quick look to check they cannot run after detachment. Passing the activity rather than the application context also matters because `AlertDialog.Builder` needs a themed activity context.

For the tutorial I switch to `MaterialTapTargetPrompt.Builder(requireActivity())` with `setPromptBackground(new CirclePromptBackground())` and `setPromptFocal(new CirclePromptFocal())`. Those are the library's own circle variants, and they match what the "default" background and focal names suggest. The target and both text resources stay the same. The build must include the Material Tap Target Prompt dependency, and that needs a look. Other classes written in the same short-method style, such as `RatingDialog`, need the same translation, or the project still will not build.

Behaviour should stay as it is. `updateSignInButton` still checks `ReminderRepository.isLoggedIn()` and `TrialManager` state. `showLoginDialog` still routes to `SyncIntroActivity` until the intro has been shown. The UPGRADE argument still opens `PurchaseDialogActivity`, and `startSignIn` still launches `SignInActivity` for `REQUEST_LOGIN`. Only the API surface changes.

A Robolectric test driving `SettingsActivity` should pin this down. Opening with the ENABLE_SYNC extra should show a `MaterialTapTargetPrompt` on the sign-in button. Tapping sign-in while signed out should start `SyncIntroActivity` the first time and otherwise show a non-cancelable login dialog. On a recent SDK, turning the clipboard on should show a dialog whose cancel unchecks the row and whose OK stores the setting. The logout and upgrade dialogs should carry the expected message and button texts, and their positive buttons should lead to the right activity.